In the caregiver billing screen, the search box misses the final text when someone types quickly. A search starts only when a change arrives more than 500 ms after the previous one. Changes that come faster are ignored, so the last few characters typed in a burst never get searched. The list can then show results for an older, partial query. Once typing pauses, the search should run on the full current text.

Right now afterTextChanged compares System.currentTimeMillis() with lastSearchTime. A search starts at once only if more than 500 ms have passed and the trimmed text is not empty. That path sets lastSearchTime, shows "搜索中...", and posts the delayed search work. Quicker changes only move the timestamp forward and never schedule anything. So whatever is typed during a fast burst is dropped unless another change comes later. I don't want to remove the throttle, because the first change after a pause should still search right away. Instead I'll add a trailing debounce. A Runnable held in the TextWatcher resets lastSearchTime to 0 and calls afterTextChanged(null). That passes the time check and reuses the existing path, which reads mSearch_tv_search.getText() and never the Editable argument, so null is fine. Every afterTextChanged first calls removeCallbacks on the runnable, and the quick-change path posts it with a 500 ms delay. Only the last change in a burst fires.

One case needs care. When the runnable fires with empty text, I have to confirm that control does not reach the branch that posts it again, or it would loop every 500 ms. I should also check whether a pending callback can fire after the activity is destroyed. A test should type a burst faster than 500 ms and check that exactly one search runs on the final text after the pause. It should also check that a single slow change still searches immediately.